Several Robolectric test classes each carry their own copy of the code that opens a screen's "more" popup menu, finds the ListView inside the popup, and clicks an entry by item id. They also carry their own recursive view-search helpers. The copies have already drifted apart. One of them never fails when the entry is missing, and they differ in when they idle the looper. We want one shared way to pick a popup menu entry and find a view by type. Every test should then behave the same, and a missing menu entry should always fail clearly.

In this test class, `menu(BaseOrderActivity, int)` clicks `R.id.menu_more` and idles. It then walks the latest popup window's content view with `findList` to reach the ListView and scans the adapter for a `MenuItem` whose id matches. It performs the item click, idles, and throws an AssertionError naming the resource entry if nothing matches. ReportsCashStaffTest has almost the same loop, and so does RefundDatabaseTest, which uses a generic `find(View, Class)`. TableScreenTest's end-of-day test has its own inline loop that never throws: if `menuEndOfDay` is absent it quietly carries on and fails later on a null dialog. PaymentTest has yet another recursive `listIn`. The real need is that there is one correct implementation and we have four or five slightly different ones.

I'm making the helpers static and public in OpOrderTakeRetailActivityTest, because that class already tests the popup menu on the order screens. I'm adding `menu(screen, id)` there, plus a generic `find(View, Class<V>)` that generalises `findList`/`listIn`. I could have created a separate test utility class, but the callers already hold an order-taking activity and the helper belongs naturally beside the retail activity tests. I'll check that OpOrderTakeRetailActivityTest is in the same package as these callers, since they reference it unqualified. In this file the four call sites become `OpOrderTakeRetailActivityTest.menu(...)`, and the `MenuItem`, `View` and `ViewGroup` imports go. `ListView` stays imported, probably because other code here still uses it.

The shared `menu` has to accept more than `BaseOrderActivity`. TableScreenTest passes an `OpOrderTableActivity`, so the parameter should probably be a plain Activity, or whatever common type those screens share. The helper must idle after the click and before returning. ReportsCashStaffTest and RefundDatabaseTest read `getNextStartedActivity()` right after the call. RefundDatabaseTest asserts that the started component is the expected type. The TableScreenTest case depends on the EndOfDay fragment having been added. The helper should throw when the id is not in the adapter, which makes TableScreenTest fail loudly where it used to fail late.

Edge cases: the popup content may not be a ListView at the top level, hence the recursive search. `find` must return null rather than throw when nothing matches, as the old helpers did. PaymentTest's dialogs search a decor view for a ListView, and RefundDatabaseTest searches an AlertDialog for an EditText. Both fit the generic `find`. The item click passes the adapter's view for position i and uses i as the id, which I keep as is.

The existing tests are the check. The order-taking scenarios are dine-in from takeout, transfer, split and combine, and they still have to reach their dialogs through the shared helper. The reports, refund, table end-of-day and payment tests should pass unchanged in behaviour. A misspelled or hidden menu id should raise the AssertionError from the shared helper, not a later null pointer.